The view-binding classes look up their layout and view ids through side holder classes rather than the module's generated R class. This binding and many of its siblings use R2 with Layout2 and Id; others use AccountResources or AppResources. These holders duplicate resource ids that already exist in R. Every binding should resolve its layout and child ids directly from its own module's R class, as standard Android code does. The result is one source of truth for resource ids, and no binding should inflate a layout or look up a view through an id that has drifted out of sync.

Right now SituationalDialogBinding imports com.gardenor.chatgpt.R2. It inflates R2.Layout2.layout_situational_dialog unattached, then adds the result to the parent by hand when attachToParent is true. In bind it casts the root to FrameLayout and walks a long chain of ViewFinder.findDescendant lookups. Each lookup uses an R2.Id constant and breaks out to missingId if the view is null. The lookups cover finishZone, icon, imgClose and the rest through txtUserName. The binding logic itself is fine. My concern is only where the ids come from.

The trouble is that R2, with nested classes Layout2 and Id, mirrors ids the aapt-generated R class already provides. Other bindings do the same through AccountResources.Layout2 or AppResources.Layout2. A parallel table means two places can disagree. If the holder falls out of step with the real resources, an inflate or findDescendant call gets the wrong int. That surfaces at runtime as a wrong layout or a spurious missing-view failure, not as a compile error. Reading ids straight from R removes that gap, and the compiler then checks that every layout and id name really exists.

The fix I want is mechanical. I swap the import to com.gardenor.chatgpt.R, change R2.Layout2.x to R.layout.x, and change R2.Id.x to R.id.x. I'm deliberately not touching the lookup structure, the cast order, the missingId labelled break, or the unattached inflate followed by parent.addView. Those behave correctly, and mixing restructuring into an id migration would make the change harder to check. I also considered keeping R2 and only regenerating it, but that leaves the duplication that causes the problem.

One detail needs care. progress_bar is snake_case while the ids around it are camelCase. Per the existing comment, the field progressBar and the id name differ, so it must become R.id.progress_bar and not a camelCased guess. The same caution applies anywhere the old holder's name might not match the resource name exactly. Each R.id and R.layout reference has to name a resource that really exists in the chatgpt module. The compiler will flag any typo. Whether every id lives in this module's R, and not only in a dependency's, still needs a check. Library-module R fields are probably non-final, which is fine here because none of these are used in switch statements.

The same conversion has to happen across the sibling bindings. The chatgpt, coursedetail, purchase and app modules drop their R2 imports. The account and main modules drop AccountResources and AppResources. HistogramBinding, which uses a fully qualified name, moves to com.gardenor.main.R.layout. ActivityBaseCourseBinding switches from app.res.AppResources to app.res.R. After that, I need to search for remaining uses of R2, Layout2, AccountResources and AppResources. If nothing references them, the holder classes can probably be deleted, and any build configuration that generated them should be looked at too.

For tests, I'd inflate each touched binding and check three things. bind should succeed against the real layout. Every field should be non-null and of the expected view type, ChatGptRecordView for imgRecord and ViewPagerIndicator for suggestionPagerIndicator among them. The root should be the inflated view. A second case should remove one child id from a test layout and confirm the missing-id path still reports it, so the ids really match the layout. A check that attachToParent true adds the root to the parent, and that false leaves the parent alone, would guard the unchanged inflate path.